The file-loaded callback in the image viewing screen names its loaded file `b`. The same vague naming appears in the wall post screen's comment callback, where the parameter is `s`. Readers have to trace each use to learn what these hold. The parameters should get descriptive names, such as the file and the comment, so the upload and comment paths read clearly. Behaviour must stay exactly as it is.

In Activity_ImageViewing, the anonymous OnFileLoadedListener receives the loaded File as `b`. It then posts work to the main looper that reads `b.getName()` to generate the file name and checks `MediaFileUtils.isImageFile(b)`. If the file is not an image, it shows a toast. Otherwise it passes `b` to `manager.uploadFile` and keeps the returned id in `savedId`. A single letter tells the reader nothing, and the callback lives inside a nested Runnable, so the name matters more here.

I am renaming the parameter to `file`. It stays final because the Runnable captures it. I then update all three uses inside run(). This is a pure rename, so there are no new edge cases.

I still need to check that `file` does not shadow a field or local named `file` in Activity_ImageViewing. It should not, because the uses are qualified or local.

The matching cleanup in Activity_SingleWallPost renames `s` to `comment` in onPostExecute. No new test is needed beyond compiling. The existing upload and comment flows should behave the same.